The private helper in ScimSaveDeviceProfileStrategy that builds the HttpClient used for SCIM device-profile lookups and saves is named createSecurityRestTemplate. It returns an Apache HttpClient, not a Spring RestTemplate, so the name misleads anyone reading the three call sites. Please give it a name that says what it actually produces. Behaviour must not change.

The helper is declared to return HttpClient and may throw KeyManagementException, NoSuchAlgorithmException and KeyStoreException. Its javadoc talks about state carrying across requests and about useSystemProperties picking up JVM-wide proxy and TLS trust store settings. Its body starts by creating an HttpComponentsClientHttpRequestFactory. Three methods call it: the one that searches for an existing fingerprint, and two others further down. Each wraps the call in the same try/catch that logs "Error creating http client!". Nothing about it is a RestTemplate, so the name probably outlived an earlier design. That makes readers expect Spring template semantics that aren't there.

I'll rename it to createHttpClient, which matches both the return type and the log message at every call site. It's private, so only these three calls need updating, and no other file should reference it. I'll keep the body, the throws clause and the javadoc exactly as they are. I'm choosing a plain rename over reworking the method into a real RestTemplate factory because the callers use HttpClient directly, and changing that would be a behavioural change nobody asked for. No new test is needed. The existing tests of the search and save paths should still pass unchanged, and that confirms behaviour is preserved.